The item providers in the game list no longer compile, because the provider base classes now expose the item type and layout as Kotlin properties rather than overridable getter functions. GameListBannerProvider has to match that contract again, so the banner row keeps type 12 and its layout.

GameListBannerProvider extends DefaultItemProvider. It overrides getItemType() to return 12 and getLayoutId() to return R.layout.item_game_list_activity_banner. In convert it calls getItemType() to filter the TypedPayload before binding the banner. The base provider now probably declares itemViewType and layoutId as abstract or open vals. If so, the function overrides override nothing, and the call in convert fails too. The sibling providers are moving the same way, so I'll follow that pattern instead of keeping a function-style shim. I switch both to val overrides with getters, keep the values 12 and the same layout, and compare the payload type against itemViewType.

Nothing else in this file depends on the old names. Any other caller of getItemType() on this provider still needs a look. A test should check that the provider reports type 12 with the banner layout. It should also check that convert still skips payloads whose type differs from 12 and binds the ones that match.